The config keys in the SuperJump command code are built by gluing single dots together, as in arena + "." + "." + "." + "Name". This is hard to read and easy to get wrong, because the number of dots decides which entry is found. The setpos1 and setpos2 handlers, the arena listing, editarena, the vote menu and the lobby and spawn lookups all build keys this way. Each key should be written as one plain, readable path. The resulting keys must stay exactly the same, so that existing VelteVel.yml and arena.yml files keep working unchanged.

In this command executor, the setpos1 and setpos2 branches first check that the arena is registered with mvsc.getString(arena + "." + "." + "." + "Name"). They then write the player's world, x, y, z, yaw and pitch under keys assembled from many one-character pieces, such as arena + "." + "." + "." + "Pos1" + "." + "." + ".world". The comments already state the intended result, for example "Forest...Pos1...world" for arena "Forest". The code makes you count fragments to confirm that it matches. It is also easy to drop or add a piece by accident, and then the lookup silently returns null.

There is no runtime bug to fix. The concatenations evaluate left to right to ordinary strings, so arena + "." + "." + "." + "Name" is simply arena + "...Name", and the Pos1/Pos2 form becomes arena + "...Pos1...world" and so on. The problem is that the key layout is duplicated across several files in a form that resists comparison. The mvo comment warns that list, info, editarena and setInformations must use "the exact same form, or they find nothing". That agreement is much easier to check when every site spells the path as one literal.

I'll replace each chain with a single literal that produces the identical string. I won't introduce a shared helper or constant for the separator. That would be a bigger structural change, and it would hide the literal path that the comments document. I also won't touch the key layout itself. Whatever the triple and double dots mean to the YAML path handling, the files already on disk were written with exactly these strings. Changing them would be a separate decision that needs a migration, not part of a readability cleanup.

The edge cases are the numeric pieces. In "arena" + i + "...Name" and "Pos" + spawn + "..world", the left operand is already a String, so the int is appended as text, just as before. The lobby and spawn lookups in the listeners use two dots, not three, and they must keep two. The Pos1/Pos2 writes combine a triple dot before the position name with a triple dot before the field. I'll check each site against its old fragment count, not apply one pattern everywhere. The same rewrite covers COMMAND_mvo (list, editarena, the addDefault block for new arenas), Variables (vote menu, getName, vote removal, item building), LISTENER_Manager_VelteVel and LISTENER_Join. I'll also search the rest of the project for any remaining "." + "." chains, so that no reader is left on the old spelling.

A test should pin down the exact key strings. Running setpos1 for a registered arena "Forest" should store the world under "Forest...Pos1...world". Reading that key back should return the value, and "Forest...Name" should still satisfy the registration check. Likewise, a newly created arena's defaults should land on "arenaN...Name" and the other keys that the vote menu reads. A config file produced before the cleanup should load with the same lobby, spawn and arena values afterward.